The main screen has only two tabs, Home and Mine, so there is no way to browse a ranking of videos. I want a Rank tab between Home and Mine. It should list each video type's titles best first, so users can find top-rated content.

Right now MainActivity adds a HomeFragment and a MineFragment through addTab, sets the ViewPager's offscreen page limit to 2, and hands the fragment list to MainFragmentAdapter. The rank page itself lives in its own RankFragment, which builds one RankTypeFragment per type from the stored init data. So the only change needed here is to import it and register it with addTab, using a new R.string.tab_rank label. I place it between Home and Mine so Mine stays last.

With three tabs, an offscreen limit of 2 already keeps every page alive. That way the rank header, which listens on EventBus for "rank_result", is not torn down when the user switches tabs. The string resource and the fragment_rank layout need to exist. A test should start MainActivity and find a RankFragment among the support fragment manager's fragments. It should then check that its pager holds one page per non-home type.